ThemeUtils uses its own theme attribute holders and its own context wrapper class, not the ones the Material and AppCompat libraries already provide. As a result, overlays it builds don't match what those libraries produce or detect. The aim is for theme and material overlay resolution to work with the real library attributes and wrapper type, so that views themed through this helper behave consistently.

Right now ThemeUtils builds THEME_ATTRS from android.R.attr.theme plus ThemeResources.theme, and MATERIAL_OVERLAY_ATTRS from ThemeResources.materialThemeOverlay. When it wraps, it creates a ThemeContextWrapper and decides whether to skip by checking instanceof ThemeContextWrapper and comparing getThemeResId with overlayThemeResId. These are local stand-ins. If they don't match the attribute ids in com.google.android.material.R, obtainStyledAttributes reads the wrong slots. The duplicate check also misses contexts that AppCompat already wrapped in androidx.appcompat.view.ContextThemeWrapper, so an identical wrapper can stack on top. The fix is to point both arrays at R.attr.theme and R.attr.materialThemeOverlay and to use ContextThemeWrapper for both the check and the construction.

The index order still matters: getThemeId reads index 0 for android:theme and index 1 for the library attribute, so I keep that order. The theme attribute is still read through the original context, not the wrapper. ThemeResources and ThemeContextWrapper probably have other users, so I need to check whether they can go. A test should show that an overlay attribute in a layout yields a ContextThemeWrapper with that theme id. It should also show that a context already carrying the same overlay comes back unwrapped.